The login view-binding class writes out the fully qualified butterknife.internal.Utils name on every lookup. This makes the field assignments long and hard to scan. Those calls should read cleanly through a normal import, with binding behaviour unchanged. Other classes in the app need the same tidy-up.

Right now LoginActivity_ViewBinding binds _studentidText, _passwordText and _loginButton by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path each time. Nothing is broken at runtime. The cost is readability: three long lines that repeat the same prefix and bury the view id and type arguments. I plan to add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The ids, the "field '...'" description strings and the EditText/TextView types all stay exactly as they are.

Before adding the import, I need to confirm that no other class named Utils is already imported or declared in this package. Otherwise the short name becomes ambiguous or shadowed. The same cleanup is going into LoginActivity for DeviceName and into TabbedActivity for the support AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter names. A compile check is the main verification. A login screen smoke test confirming the three views still bind is enough beyond that.